The color error on the car photo screen does not clear properly when the user changes the color. The dismiss handler is wired to the old car-data presenter, not to the controller that now owns the error flags and field bindings. The error flag should reset and its text refresh on the screen the user actually sees.

DismissHandler2 holds a CarDataPresenter. Its accept clears colorError and calls update on bindings.colorErrorField.content. The neighbouring consumers (DismissHandler, ResetConsumer, ResetLocationConsumer) already hold CarPhotoController, and ValidateDataRunnable is moving to it. That controller keeps the error flags, colorError among them, and reaches its fields through PhotoFieldBindings. So this handler has to move with them. If it doesn't, it keeps pointing at a presenter that no longer drives the screen.

I will change the owner type and the constructor parameter to CarPhotoController. After clearing colorError, I refresh the matching error text through the valueHolder on fields, as the other handlers do. For color that holder is bodyField, which is not an obvious name, so the wiring needs a check. The incoming string stays unused. A test should feed a value, then assert that colorError is false and that bodyField's holder refreshed. It should also confirm that the validator and this handler use the same binding for color.